The split-install listener in the home screen code is written against placeholder types with unclear names: `SplitInstallStateListener`, an `onModuleStatus(Object)` method, `Function0` from an unclear `functions` package, and `Intrinsics.B`. It does not line up with the real Play Core and Kotlin runtime APIs the rest of the home code is moving to. It should implement the real split-install state listener and read the real session status. That way dynamic module installs ("Trending", "Meme") compile and get reported correctly.

Right now `ModuleInstallListener` implements a `SplitInstallStateListener` with an `onModuleStatus(Object state)` callback. It casts the argument to `SplitInstallSessionState`, reads the status through an unclear `k()` method, and null-checks with an unclear `Intrinsics.B`. It also reads `FragmentMain.FLAGS`, which the related listeners no longer use. They reference `FragmentMain.DEFAULT_INDEX` instead, and the probable intent is a single constant. None of these names match Play Core or the Kotlin runtime.

The fix is to implement `SplitInstallStateUpdatedListener` and override `onStateUpdate(SplitInstallSessionState)`. With the typed parameter, the cast is no longer needed. I switch on `status()` and call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `Function0` comes from `kotlin.jvm.functions`, which matches the `TrendingTabAction` and `MemeTabAction` callbacks that now implement the real `Function0<Unit>`. I keep the switch cases as they are. Case 5 logs and returns early so the installed state isn't logged a second time, and the comment says only the downloading, installed, failed and cancelled states are handled.

Wherever `FragmentMain` registers this listener, it probably has to pass it to the real `SplitInstallManager`; that still needs a look. A test should feed a session state with status 5 and check that the callback runs once. It should also check that other statuses do not run it.